Three problems in the data integration member map page. First, when mapping rows are imported, an input-mapping row that already exists with the same source code but a different target code is not updated. A duplicate row is appended instead. For input mappings the source code alone should identify the row.

Second, after saving, the page does not keep the saved map's number.

Third, for output mappings the member references are recorded against the wrong side of each entry. Output mappings should record the source-side member.

The import merge loop walks the grid rows. For each row it scans `mapObjList` for an imported item with the same `sourcenumber` and `aimnumber`. On a match it overwrites the row and removes the item, and whatever items are left get appended afterward. The Javadoc says an input mapping matches on source and target codes together. That is exactly why re-importing an input mapping with a changed target appends a second row for the same source instead of replacing the target. I'll make the inner check compare `sourcenumber` only and correct the Javadoc. The loop removes each matched item and stops once the row is handled, so one imported item still overwrites at most one row. The Javadoc says output mappings match on both codes. I need to look at whether the output path goes through this same branch or another one before assuming the narrower check applies only to input. A test should import an input mapping whose existing source gets a new target and confirm that row is overwritten, that no row is added, and that the counts of overwritten and appended rows add up as the Javadoc example describes.

In `saveMemberQuote` the member IDs always come from `entryRow.getString("objnumber")` on the chosen dimension. For output mappings the member that belongs to the dimension is probably the source side, `sounumber`. So when `mapObj`'s `TYPE` equals `OUTPUT` I'll read `sounumber`, and otherwise keep `objnumber`. If no member is found, the existing null check still skips the entry.

After a successful save I'll put `doc.getString("number")` into the page cache under `saveNumber`, inside the same block right after the member references are saved. Other code that reads it later can then find the saved map.